The playback progress listener that updates the time labels and seek bar for the result screen (mode 0) and the edit-video screen (any other mode) no longer fits the fragments it drives. It points at an edit-video binding class the fragment no longer uses, and it formats the current-time and duration labels through an unclear helper whose arguments do not match what the fragments now expose. Both screens should again show readable current-time and duration text while a video plays, and the listener should compile against the current fragments.

Today the listener casts the target to LorvaNexResultFragment in mode 0 and to EditVideoFragment otherwise. It fills tvCurrentTime and tvDuration by calling s on d0_2 from w7, passing a builder, a second object and the position or duration. It then sets the seek bar's max before its progress. The edit fragment now inflates an app.viewbinding FragmentEditVideoBinding. Its stateHolder becomes a public StringBuilder instead of a private Unit, and playerHelper becomes a public Formatter built on that same builder. The result fragment now exposes timeBuilder and a timeFormatter built on timeBuilder. So the listener's binding import is wrong, and the helper call has no clear meaning with these arguments.

What both fragments now hand over, a StringBuilder plus a Formatter wrapping it and a millisecond value, is the signature of ExoPlayer's Util.getStringForTime. I'll import Util under the alias d0_2 so the call sites keep their shape and only the method name changes to getStringForTime. I considered writing a small local formatter instead, but ExoPlayer is already a dependency, and reusing its routine probably keeps the labels consistent with other player UI. The binding import switches to app.viewbinding in the same way the edit fragment's does.

One edge case is that the Formatter must wrap the very builder passed alongside it. Otherwise earlier times pile up in the text, which is why EditSupplier builds on stateHolder and PropsResultActions on timeBuilder. An unknown duration also needs a look, both for how Util prints it and for what duration.toInt() does to the seek bar max. A test should drive each mode with a known position and duration. It should check that both labels show the formatted times and that max and progress equal the values passed in.